The language picker gets its context for saving the chosen language from a separate context holder in the localization package. The rest of the app now reaches the application context through the shared app component. The picker should use that same entry point so the separate holder is no longer needed.

Right now LanguageClickListener compares the stored locale's language, read through AppComponent.localeStore(), with the adapter's selected locale. When they differ, it takes a context from AppContextHolder.get(), opens "preference_file_key" in mode 0, and writes "language_setting". So one click handler depends on two different holders. Other code is moving onto AppComponent: ScanSuccessAction already calls AppComponent.appContext(), and RemoveResultJob is dropping its own holder. AppComponent.appContext() returns App.app.applicationContext, which is the application context and not the activity.

I'll swap the call for AppComponent.appContext() and drop the localization import. The preference file, key and mode stay the same, and so does the language comparison. I pick appContext() over its alias context() or getContext() because it matches ScanSuccessAction. Whether AppContextHolder still has other callers needs a look before anyone removes it. A test should pin down that picking a different language writes it under "language_setting" in "preference_file_key", and that re-picking the current language writes nothing.